The playlist manager mishandles playlist expansion and loading. After a cancelled expansion it keeps running as if nothing happened. On success it hands the audio service the original playlist instead of the expanded one. A failed load leaves no error status. The status and the playlist the service receives should reflect what actually happened.

In the expansion path, when the work is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and goes on to whatever follows the block, probably the later status checks and broadcasts. Returning right there ends the handler once cancellation has been reported, so no later step can overwrite the status. The branch that then sets EXPANDED passes the original playlist to AudioService.onPlaylistExpanded, and its comment says so on purpose. That defeats the expansion, so the service should get the expanded playlist. I still need to check that onPlaylistExpanded and the code after it in the service handle an expanded list correctly.

In the loading path, apart from the caught exceptions, only success is handled: the playlist is fetched, FRESH is set and the service is notified. When loader.hasFailed() is true, nothing is set and the status stays stale, so that case should set ERROR_LOADING. Tests should pin down three things: the status stays CANCELLED_EXPANDING after a cancel, the service receives the expanded instance, and a failed loader leaves ERROR_LOADING.